The row binding used by the manager broadcast list has the unclear name ManagerBroadcastBinding2. It reads like a leftover copy of the screen-level ManagerBroadcastBinding, not like a binding for one list row. Please give it a name that says it belongs to a single broadcast row. That way readers of the fragment and its adapter can tell the screen binding from the row binding at a glance. Behaviour must not change.

Right now ManagerBroadcastFragment imports both ManagerBroadcastBinding and ManagerBroadcastBinding2. The adapter's onCreateViewHolder inflates ManagerBroadcastBinding2 for view type 0 and gives the row MATCH_PARENT by WRAP_CONTENT layout params. BroadcastViewHolder stores that binding and takes it in its constructor. The abstract binding class inflates R.layout.item_manager_broadcast, so its name should follow that layout. ManagerBroadcastItemBinding fits both that layout and the item role. Adding a thin alias or subclass with the new name would only leave two names for one thing, so I am renaming the type outright.

The rename has to land everywhere at once. That means the abstract class, its constructor and both inflate overloads, including the cast inside the second one. The concrete BroadcastInfoBinding has to extend the new name. In this fragment, the import, the local in onCreateViewHolder, the field and the constructor parameter all change. Anything else that still refers to ManagerBroadcastBinding2 needs a look, since a missed reference simply fails to compile. The layout id, the protected fields and the constructor's argument order stay the same. There is no logic to test beyond a clean build, plus a quick check that the broadcast list still inflates rows and handles clicks as before.